When the radio is paused, whether by tapping pause or by an incoming call, a short network drop can undo the pause. After the error the stream reconnects by itself and starts playing out loud again, with the pause button showing, even though the user never asked for it. During a call this means music can come back over the phone conversation. A paused station should stay silent through a reconnect and show the play button and station name, so the user can resume it with one tap. This should hold in every station fragment that shares this pattern.

Pausing here never stops the player. It only mutes it. The play/pause click sets the volume to 0 or 1 and treats a volume of 0 as the paused state, and the ringing branch of the PhoneStateListener mutes in the same way. When playback fails, onPlayerError prepares the same source again. Once that works, onTracksChanged fires. That callback is the "stream is ready" signal: it shows the controls, starts the rotate animation, switches to the pause icon and, as the fragments describe it, unmutes and starts reading metadata. It has no idea a pause was in effect, so a retry quietly turns a user pause or a call pause back into live audio.

I could have onTracksChanged check player.getVolume() == 0. But that callback is also the first-start path, and a muted player probably cannot tell "never started" apart from "paused on purpose". So I am adding an explicit isPaused field instead. The pause tap and the ringing branch set it, and only the play tap clears it. When the call ends, the flag stays set. That matches what the user sees today: the button shows play, and they resume it themselves. In onTracksChanged, after Ready_to_Play becomes visible, a paused fragment gets the blink animation, the play icon and the white RADIO_NAME text, then returns early. That skips the rotate animation, the pause icon, the unmute and the metadata start. I will also update the onPlayerError doc comment so it mentions the paused case.

The same change has to go into each fragment with this structure. The test should pause, force a player error and let the re-prepare succeed. The volume should stay at 0, the play icon should show, and metadata should not restart. Then tapping play should unmute the stream and clear the flag. The same steps should be repeated after a ringing call instead of a pause tap. A first start with no pause should still unmute as it does now.